The promotion grid decides whether to show the pull-to-refresh spinner by calling a free-standing helper that takes the paging load states. The check should read naturally off the load states themselves and be usable the same way across screens, so refresh handling stays consistent and easy to find.

Today ShpPromotionLazyVerticalGrid's LaunchedEffect, keyed on products.loadState, acts only when promotionDetail is non-null. It reports the item count and load state to loadStateListener, then sets model.showRefreshing from isPullToRefresh(products.loadState). I want the check to be an extension on CombinedLoadStates, so the call becomes products.loadState.isPullToRefresh(). The helper is probably defined elsewhere and probably called from other screens, so its definition and every caller still need a look and have to move together. The logic inside it should not change, so the spinner behaves as before, including when promotionDetail is null and nothing is updated.

I also need the androidx.compose.ui.unit.times import, probably for a size multiplication elsewhere in this file. A test should pin down that showRefreshing is true exactly when the old helper returned true, for loading, not-loading and error refresh states.